Inline images in HTML post and comment text are filled in by near-identical code copied into several adapters and the post detail activity, and the copies have drifted. Some copy the loaded image and some do not, and some guard against a null text view while others do not. I want every screen to show these images the same way.

In this adapter, the Glide target's onResourceReady puts the image into the LevelListDrawable holder that the ImageGetter returned. It first makes a fresh copy from the resource's ConstantState, falling back to the resource itself when there is none. It then adds the copy at the next level, selects that level, sizes the holder to the copy's intrinsic size, and re-sets the TextView's text so the span is laid out again. The other screens do the same job, but not in the same way. Two add the GlideDrawable directly without copying it. One of those also sets bounds on the resource itself. Not all of them check for a null text view.

I'll move the version used here into one static method in GlideImgManager that takes the holder, the resource and the text view, and call it from each target. A shared SimpleTarget subclass would also work, but the targets differ in their other overrides, so a plain helper touches less. The helper adds a null check on the text view, which this adapter did not have. For a non-null view, behaviour here stays as it was. A test should check three things. The holder's level rises by one and its bounds match the image's intrinsic size. A resource without a constant state is used as is. A null text view does not throw.